The lobby scene's public fields have names that don't match what they hold. The player-name label is called netLayer, the colour swatch is pager, and the create button is leaveButton. Tests and other callers read wrongly because of this. The fields should carry names that say what each control is, and the tests should keep checking the same behaviour through those names.

Right now ClientScene exposes fields like hostButton, pager, joinButton, netLayer, banner and muted. In onTouch, the button hit by a tap near the top corresponds to what LayoutData calls colour and name bounds. The field that starts the fade at state 1 sits at the create position. So the names mislead anyone reading the touch handling or the tests. The fix is to rename them: colorButton, colorPaint, nameButton, nameLabel, createButton, howToPlayButton, searchButton, historyButton, historyIcon, listTitle, fader, showingHistory. The help layout entries become howToPlay to match. I'm also replacing the bare 0 action check with MotionEvent.ACTION_DOWN for clarity.

Nothing about behaviour changes, so the lobby test only needs its references updated. After typing "Zed" it checks nameLabel.text. After the colour dialog it checks that colorPaint.getColor() equals the bean's playerColor. Every other reference to these fields and to helpPosition and helpBounds probably needs a look so that everything still compiles.